Several methods in ServiceFacade hold their helper objects in single-letter locals such as c and x. checkAvailable, sizeOf, describeState, isEnabledCheck, joinParts and logMessage all do this. Someone reading them has to look back at the declaration to see which class is in play. The same habit shows up in sibling classes across the codebase. I want these locals to carry names that say what they hold, so the methods read at a glance. Every method must behave exactly as before.

Each of these ServiceFacade methods builds a throwaway helper, calls one method on it, and returns the result or discards it. checkAvailable builds a ServiceFacade2 into a local called c and calls exceedsLimit on it. sizeOf, describeState, isEnabledCheck, joinParts and logMessage each build a ProtocolFacade into a local called x. The names say nothing about the type, and the other single letters in checkAvailable (a, b, d, e, f) are string literals, which makes c blend in with them. The fix is naming only. The helper in checkAvailable becomes serviceFacade, and each ProtocolFacade local becomes protocolFacade, following the lowerCamel-of-the-type style the related classes are moving to (valueHolder, formatter, config, configValidator, textFacade).

I'm deliberately not folding the construction into a single expression or reusing one ProtocolFacade field across methods. Sharing an instance could change behaviour if ProtocolFacade keeps state, and I haven't checked whether it does. A fresh object per call keeps semantics identical. The string locals a, b, d, e, f in checkAvailable and the flag string in isEnabledCheck stay as they are. The literals themselves, argument order and the numeric arguments 263259 and 377970 are left untouched. Calling the ServiceFacade2 local serviceFacade inside the ServiceFacade class is slightly confusing, but each local's scope is a single method, so there is no shadowing problem with fields.

Nothing outside these method bodies needs editing, because the locals never escape. A test doesn't need new behaviour. Existing tests for these methods should keep passing with identical return values for the same inputs. Logging in logMessage should be unchanged. Compiling is the main guard against a missed reference.